In both the icon and no-icon boxes, long text that gets cut off is flagged as truncated, but the flag is lost once the text is laid out without overflow. The expand/collapse behaviour then flips or breaks. A box whose text has once overflowed should keep that state.

Right now both IconBox and NoIconBox set isTextTruncated on every layout pass, straight from textLayoutResult.hasVisualOverflow, and then derive expanded as its negation. The overflow mode depends on expanded, and probably so do the line limits. So a relayout in which the text happens to fit writes isTextTruncated back to false, even though the text really is too long for the collapsed form. That feedback loop lets the state flip back and forth between layouts. Anything that relies on isTextTruncated, likely the toggle affordance, loses track of the fact that the text overflowed.

I will make the flag sticky. Overflow can set it to true, but a layout without overflow will no longer clear it. I am keeping it local to the callback rather than reworking expanded into separate state, which would be a bigger change across both composables. The expanded assignment stays as it is. The same edit goes into both functions, because each has its own copy of this code. A test should check that text that overflows once stays flagged after a later layout with no overflow, and that short text is never flagged.